The grouped RecyclerView adapter, along with the other adapter classes in the same package, refers to the support library and data-binding APIs through short, unclear names: types like `x`, `RecyclerView.w` and `RecyclerView.a_2`, annotations like `ae`, and methods like `w_()`, `b_()`, `c`, `d` and `f`. These do not match the real framework classes and methods, so the adapters cannot be built or understood against the actual libraries. The adapters should use the real Android API names, so they compile, their overrides are recognised, and maintainers can follow the code. Behaviour must not change.

This adapter shows items under expandable group rows. The count method returns the number of groups plus the children of every expanded group. The view-type method maps group types to negative values by adding `Integer.MIN_VALUE` and `VIEW_TYPE_OFFSET`, and the create method uses a negative type to decide it is building a group row. The bind method casts the holder to the group or item holder type, depending on whether the resolved position has a child index.

Everything here is written against names such as `x`, `x.a_2`, `RecyclerView.w`, `RecyclerView.a_2`, `@ae`, and the one- or two-letter methods `w_`, `b_`, `b`, `a`, `c`, `d` and `f`. From how they are used, they are meant to be `ObservableList`, `OnListChangedCallback`, `ViewHolder`, `Adapter`, `@NonNull`, `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `notifyItemRangeInserted`, `notifyItemRangeRemoved` and `notifyDataSetChanged`. Nothing in the real support library or data binding answers to those short names, so the `@Override` annotations cannot bind and the class does not work as a `RecyclerView.Adapter`.

The fix is to use the real API names everywhere in the file: imports, generic bounds, override signatures, the observer's five callbacks, and each notify call. Java has no type aliases, and a set of shim classes mapping the short names onto the real ones would only keep the confusion alive. I will keep the logic exactly as it is and change names only.

The observer callbacks need care, because several of them share the overloaded name `a` and are told apart only by their arity. A zero-extra-argument `a(sender)` becomes `onChanged`. The three-argument `a` becomes `onItemRangeChanged`, `b` becomes `onItemRangeInserted`, and `c` becomes `onItemRangeRemoved`. The four-argument `a`, with from, to and count, becomes `onItemRangeMoved`. On the adapter side, `c` is an insert notification, `d` is a remove, and `f` is a full data-set change. Getting any of these wrong would still compile in some cases but send the wrong event. The expand/collapse path is one place to check: it sets the expanded flag first so the count already reflects the change, then calls `notifyItemRangeInserted` or `notifyItemRangeRemoved` starting one past the group's flat position. Another is the observable `refresh`, which reads `getItemCount()` before `clearGroups()`. If that count was 0, it notifies `notifyItemRangeInserted(0, getItemCount())`; otherwise it calls `notifyDataSetChanged()`. I'll update the comments that name the count method. A few comments still mention `c`, `d` and `f` and probably deserve a later look.

This class extends `ObservableListAdapter` and overrides its `createListener`, so that base class needs the same renaming. The same goes for `ExpandableGroupAdapter`, which extends this one, and for `LoadMoreAdapter`, which wraps adapters and relays `AdapterDataObserver` events. Otherwise the signatures will not line up. Any other subclass or caller in the project probably needs checking for the old names too.

Tests should pin down the unchanged behaviour under the real names. `getItemCount` should count collapsed and expanded groups correctly. `getItemViewType` should be negative for group rows and round-trip through `onCreateViewHolder`. Expanding or collapsing a group should fire an insert or remove of its child count at the right start position. Each observable-list callback should produce the expected adapter notification, including the inserted range when the list was previously empty.